The library example that renders a bundle from a JSON data file only supports data sets. Each top-level key is treated as a data set id and its rows are passed to the data model. Bundles that need a property set before rendering cannot be driven from a data file, so neither can bundles whose optional data slots must be bound. A map needing its GeoJSON is one example. I want the data file to be able to carry bundle property values and to bind optional slots to row fields with a given data type. That way these bundles can be rendered and checked the same way as the others.

Today `render` creates the controller from `BundleLookup`, attaches the root node, and then loops over every key of the data object, calling `model.setData` for each one. Required slots apparently read the row field named after the slot without any extra setup. Optional slots stay unbound, though, and there is no way to call `controller.property`. Bundles such as the tiled map, which need GeoJSON as a property, cannot be exercised from a data file.

I will reserve two top-level keys. "properties" holds an object of property id to value, and each entry is passed to `controller.property` before the data is set. "slots" maps a data set id to an object of slot id to data type. For each entry I call `model.setDataSlot` with the data set id, slot id and type, plus an accessor that reads the row field named by the slot id. The main loop must then skip these two keys so that they are not mistaken for data sets. Reserving the names is simpler than wrapping the data sets under their own key, and it keeps existing data files valid. The cost is that no bundle can have a data set literally called "properties" or "slots". That seems acceptable, and I will document it in the class comment.

For the accessor I need to handle a null row by returning null, and a missing field likewise. JSON numbers come back from the parser as Long or Double. When the declared type is "numeric", I convert the value with `ObjectConverter.toDouble` so the bundle sees doubles consistently. Any other type passes the value through unchanged. I decide the numeric check once, outside the lambda. Properties are set before slots and data so that anything the bundle derives from properties exists before rendering.

Other changes go along with this and let map and tornado examples render under Java. The tiled map's size scale currently walks two parent nodes up. It needs to fall back to the bundle's own node when that node is the scene root. The geo path should write numbers the way JavaScript does. A test should render a bundle from a file with both keys. It should check that the properties take effect, that a numeric optional slot yields doubles, and that neither reserved key reaches `setData` as a data set.